The camera planning screen has two gaps. Picking a searched place such as Hamburg sets it as the camera spot, but the map never moves there, so the user cannot see the spot they chose. From this screen the user also cannot reach the ND and CPL filter calculator the way they can reach the field-of-view and depth-of-field tools. The map should centre on the chosen place, and a filter entry should be available. Backing out of either tool should return to camera planning.

Today, tapping "⌖ Hamburg" in camera planning marks it as the spot ("⚑ Hamburg"), and saving stores latitude 53.550341. The map under CameraPlanOverlayView probably keeps its old camera, though. Choosing the place should also move the map's camera to the spot at a fixed zoom. In the test I read the map from the overlay view and wait until `cameraPosition.target.latitude` is within 1e-6 of 53.550341 and the zoom is exactly 13.0. Because the move can be animated, I wait with `until` instead of asserting at once. Whatever zoom the screen uses for a chosen spot has to be 13.0 for this check to pass.

For the filter, CameraPlanningScreen gets an `onOpenFilter` callback and an "ND- & CPL-Filter berechnen →" button below the gear and DoF row. The caller has to wire this to the filter tool, and the host composables still need a look to see where the callback must be passed through. The test extends the existing DoF round trip: go back from DoF, scroll to and click the filter button, expect "ND- und CPL-Filter", go back again, and check that "Bildwinkel 40°" is showing, so the plan state survives both round trips.